In the chat list item layouts, private helpers carry names that say nothing about what they do. The long-read layout's bubble styling helper, for example, is called isEmptyTwo. Rename these helpers to describe their real behaviour so the binding code reads clearly, with no change to how anything behaves.

In the long-read layout, onBindContent calls a private method named isEmptyTwo. That method checks isSelf and isRepeat and picks the bubble background drawable and padding. The name suggests a boolean emptiness check, yet the method returns void and applies styling. The same names turn up across the chat item classes: the base layout, the phiz layout and the text layout all have a private isEmptyTwo or getCount2, and the text and unknown layouts also have isEmpty2. Each does something different. A reader cannot guess what a call does from its name, and the repeated names make the classes look linked when they are not.

I'll rename this one to setBubbleStyle and update both the call site and the comment next to it. I'll rename the sibling helpers in the other layouts the same way. The methods are private, so each class's call sites are the only callers. That is why I rename rather than move the logic into the base class: each helper's behaviour is different. No test should change outcome, because bubble backgrounds and padding stay the same.